The gallery-pick action on the profile picture onboarding screen is built on a project-local function-reference base class instead of the standard Kotlin function reference type. It should use the standard Kotlin runtime type, like the other onboarding actions that get the same treatment, so it is consistent and interoperable.

Right now PickImageFromGalleryAction extends app.functions.FunctionReferenceBase and implements Function0. Its constructor passes arity 0, the receiver, ProfilePictureFragment.class, the name "onPickImageFromGalleryClicked" and its signature. Sibling actions such as TakePictureClickAction are moving onto kotlin.jvm.internal.FunctionReference and standard kotlin.jvm.functions interfaces, and SignInWithSamlFunction, already on FunctionReference, is moving onto Function2. This class should follow so the onboarding helpers all use one base type, and so anything that checks for or expects the Kotlin reference type treats them the same way.

The change swaps the import and superclass to FunctionReference and adds a trailing flags argument of 0 to the super call, which the Kotlin constructor takes and the old base did not. The arity, receiver, owner class, name and signature do not change. The invoke body is outside the part I'm editing, so I still need to check that it compiles against the new base. A test should build the action with a fragment and confirm that invoking it calls onPickImageFromGalleryClicked on that fragment and returns Unit, and that getName reports the method name.